Tab and checkbox listeners still cast LiveData values explicitly, for example `(Data)` on the leaderboard value and `(LoginFormState)` on the sign-up form state. The getters probably already return typed values, so the casts are noise. Remove these redundant casts so the listeners read cleanly, without changing behaviour.

In `LeaderboardTabListener.onCheckedChanged`, both the monthly branch and the daily path read `getViewModel().getLeaderboard().getValue()` and cast the result to `Data` before null-checking it. The cast only makes sense if the getter returned an untyped or raw value. I expect `getLeaderboard()` to be typed so that `getValue()` already yields `Data`, which would make the casts redundant. Removing them doesn't change behaviour. A null value still falls through the existing `!= null` checks, and the same cast to `Data` happens at runtime either way.

I'm doing the same cleanup in `CheckChangeHandler`, where the `LoginFormState` cast on `getSignUpFormStateView().getValue()` goes for the same reason. Other listeners probably carry similar casts and need a look. I need to confirm that each LiveData getter really is declared with the right type argument, or compilation will fail. Apart from compiling, no new test is needed. Existing behaviour for checked IDs and null values should stay the same.